Repair feedback and re-handle requests in the repair screens, like the other property-server requests, put the protocol command number into the request JSON as a bare literal. The same numbers are repeated across many classes, sometimes in decimal and sometimes in hex, so they are hard to read and easy to mistype. Each command should be referred to by a readable shared name, and the values sent on the wire must not change.

In RepairFeedbackActivity, both the feedback request (operateType 4) and the re-handle request (operateType 1) build their JSON with cmdType set to the literal 11259184. The repair list, add and detail screens use the same number. The visitor, intercom transfer, message and alarm senders each hard-code their own values, and CommandSender writes its value as hex (0x00ABCD50) where DefenseAreaActivity writes the equal decimal 11259216. That makes it hard to see that two call sites mean the same command. I want one named constant per protocol command in TelvozoType.ProtocolCmdType, and every call site should use it, with REPAIR for this file. A private constant in each class would only spread the duplication around.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, and it should keep the same integer type, so the JSON the server gets does not change. The operateType values and the handleResult routing comments stay as they are. Each touched file needs the TelvozoType import. A unit test should check that every ProtocolCmdType constant equals the literal it replaces, for example REPAIR equal to 11259184.